The adapters in QnsdidModifyActivity and CenterListActivity name the second parameter of onCreateViewHolder "position". It actually receives a view type. The name misleads anyone reading the text-row versus image-row branching, and could invite real position-based logic by mistake. It should be named for what it really holds.

In QnsdidModifyActivity's adapter, onCreateViewHolder takes an int called position and branches on whether it equals 0. Zero inflates row_just_edit into a TextHolder, and anything else becomes an ImageHolder. The inline comment already says "Type 0" and notes that onBindViewHolder relies on this split. So the value is treated as a view type, and the parameter name is the only wrong part. RecyclerView passes whatever getItemViewType returns here, not an adapter position. That the value is 0 for text rows probably depends on this adapter's getItemViewType, which I should check still matches.

The fix is a pure rename to viewType, including its use in the comparison. The branching, the inflation and the holder types stay the same, so behaviour does not change. CenterListActivity's AddrAdapter has the same misnamed parameter, and I rename it the same way for consistency. A test could confirm that a type-0 row still binds as a TextHolder and other types as an ImageHolder.